The popup field that is passed to the renderer is called a "result", but it only selects which box shape `Renderer.drawPopup` draws. It holds no outcome of the dialog. The name misleads anyone reading the input handling. It should be named for what it is, and the dialog API should document its values.

Today `MenuScreen.showDialog(text, kind, result)` stores its third argument in `GameWorld.popupResult`. The only use I know of is `paintMessages`, which passes it to `renderer.drawPopup`. So the value chooses the box style: 0 gives the narrow box, and 1 and 2 give the full-width one. Nothing stores what the player picked in it. The name suggests the confirm handlers could read a choice from it. That is wrong, because they act on `popupOpen` and `popupKind`.

I am renaming the field and the parameter to `popupStyle` and `style`, rather than adding a separate style field and leaving the old one in place. Keeping both would mean two names for one value. I am also extending the `showDialog` Javadoc to list the style values. Behaviour stays the same. This is a pure rename, so the compiler will catch any other reference to `popupResult`, and I still need to search for reflective or string uses. A test should check that each style value still draws the same box it did before.